The leaderboard row code is hard to read. The bind parameter named colorSubstitute really holds how many rows a row is from the gap. Elsewhere, colours appear as raw negative integers, and adapter fields carry misleading names. Rename these and tidy the code so it says what it means. Leaderboard behaviour must stay exactly the same.

In LeaderboardViewHolder, bind takes an int named colorSubstitute and switches on it. A value of 1, 2 or 3 fades the text to alpha 64, 128 or 192, and any other value keeps it opaque. The adapter passes Math.abs(gapPosition - position), which is the distance from the gap, so colorSubstitute is a misleading name. I'll rename it to rowsFromGap in the base bind, its Javadoc and the switch. LeaderboardDeltaViewHolder overrides bind and passes the value to super, so it has to change in step. I'm keeping a rename and not reshaping the switch into a lookup, because the alpha values and the default must stay as they are.

While I'm here, I'll replace the click lambda with this::onClick, which behaves the same. Across the related holders I'll drop redundant TextView casts, write the colour literals as hex (-328966 is 0xFFFAFAFA), and give the adapter fields names that match the preferences they come from. A test should check that alpha is 64/128/192 for distances 1 to 3 and full opacity otherwise, including the no-gap case.